In MapView, the loop that reveals the squares around each high command's task forces uses the vague names iter2 and unit. The variables should be named for what they hold, so a reader doesn't mistake task forces for individual units. Behaviour must stay exactly the same.

The loop walks hclist and, for each HighCommand, gets its civilization. It then walks hc.taskForceIterator() and calls getSquare().setSurroundingVisible(civ) on each TaskForce. The logic is fine, but the names mislead. The inner iterator is just iter2, a leftover counter-style name beside iter. Each element is cast to TaskForce yet stored in a variable called unit, which suggests a single unit rather than a group. The comment already speaks of task forces, so the code should say the same thing.

I'm renaming iter2 to taskForces and unit to taskForce. I'm keeping the declarations outside the loop and the explicit casts as they are, so nothing changes except the identifiers. I'll still check that neither name is used again later in the method before settling on them. There is no behaviour change, so no new test is needed. Existing visibility tests should still pass unchanged.